On the payback projects screen, switching months after scrolling through more than one page does not start cleanly. If a user pulls up to load page 2 and then taps the previous-month button, the request for the new month should start again from page 1, and the list should show only that month's first page. It should not add to the old month's rows or continue the old page count. Months shown side by side must not mix, or the project list and totals are misleading. A regression test should lock this behaviour in.

ProjectPayBackInfoActivity fetches getPaybackPrjList with orgno, type, date and a page parameter. onLoadMore moves to the next page and appends rows to the ListView. The year-month chooser, R.id.datechoose_yearmonth, has its previous-month control as child 1. After a load-more, a month change has to reset paging, or the next request probably carries page 2 (or higher) for the new month and the results get appended to stale rows. Nothing in the current tests covers this path, so I want a test that pins down the intended behaviour, and a fix in the activity if the test exposes the fault.

The test stubs getPaybackPrjList with two rows and a rowstotal of 40, so load-more stays available. It opens the activity with date 2026-11 and waits for 2 data rows. To count data rows it subtracts header and footer counts, because pull-to-refresh lists add those views. It calls onLoadMore directly rather than faking a scroll gesture, which is more reliable. It then waits for 4 rows and checks that the second request asked for page "2". Next it clicks the previous-month child and waits for a third request. That request must have date 2026-10 and page "1", and the list must go back to exactly 2 rows. That proves the list was replaced, not appended to.

There are a few edge cases. The date arithmetic only needs to go back one month inside the same year, so 2026-11 to 2026-10 is enough and a year rollover is left out. Checking the request parameters, not only the row count, catches a reset that clears the list but still sends the old page number. The assertions need a JSONObject import. The helpers requests, data, start, click and waitFor come from OaTest and are probably already in place.